The camera controller's getter that reports whether a recording is in progress is called isAutoFocusEnabled, but it returns the recording flag and has nothing to do with autofocus. Callers such as the timer mode and the capture tests read as if they are checking focus. The getter should be named for what it reports so the recording logic is clear.

In CameraController, isAutoFocusEnabled simply returns the recording field. TimerMode uses it in isRunning, stop, tick and getPosition to decide whether a recording is active. The stop comment even has to explain that recording stops "when isAutoFocusEnabled is true", which shows how misleading the name is. I am renaming it to isRecording rather than adding a second, correctly named accessor. A wrapper would leave the wrong name callable, and the confusion would stay. The behaviour does not change at all, because the method still returns recording.

Every caller has to move to the new name. That means the four uses in TimerMode and its comment, and in this test file the assertions after tapping the record control at (360, 1156). One assertion checks that recording is active while the dial label matches "0:0\d". Others check that recording is off after FailingRecorder fails on "start", and after it fails on "stop" when stop comes too soon after start. Those assertions should keep pinning the same states under the new name. I still need to search the project for any other callers of the old name.